The export runner does not build against the real interfaces it uses. It calls members through short, unclear names on the observer, the scheduler, the frame-rate clock and the logger, and it reaches into the frame-rate meter's private state. It also ends each track through a method the track type does not offer. Exports need to compile and run again, calling the real observer, scheduler, clock, logging and track APIs. Behaviour must not change: cancellation checks, progress reporting, end-of-stream handling, error routing, frame-rate logging and scheduler shutdown on every exit all stay as they are.

Right now ExportTask.run builds a MediaEncoder, records a start time on FrameRateMeter and renders frameCount frames. Output frame i maps to timeline frame ceil(i / frameStride). After each frame it adds a timestamp and reports progress as a ceil'd percentage. It checks obs.b() before every frame to stop early, then marks every track end-of-stream and drains it with true in index order. In finally it disposes a built encoder, logs the meter result, calls onComplete if the observer is still live, and calls scheduler.h(). The calls themselves are the trouble. obs.b(), scheduler.h(), clock.e() and Timber.a.r/e/h have unclear names and probably do not resolve against the observer, scheduler, ClockTimeProvider and Timber APIs the project actually has. track.markEndOfStream() does not match what tracks expose either. FrameRateMeter also keeps clock, startTimeMs and frameTimesMs private, and its clock comes from an unclear FragmentClasses holder, so Java code cannot touch those fields.

The fix is to call the real names: obs.isDisposed(), scheduler.shutdown(), clock.uptimeMillis(), and Timber.tag plus Timber.e / Timber.i for the two log sites. The class comment and the inline comments that quote the old names need updating too, so they stay accurate. For tracks I want a proper MediaTrack interface with start, renderAt, signalEndOfStream and getOutputEvent. The loop then calls signalEndOfStream. AudioTrack has to implement it. It keeps configure, seek and reset as plain methods and forwards start and renderAt to them, and it forwards end-of-stream to its AudioSink. That means adding signalEndOfStream to AudioSink. VideoSink also gets aligned names: start, getInputSurface, getVideoSize and signalEndOfStream. Its callers will need a look.

For FrameRateMeter I could add getters or a method that records a frame. The task reads and writes the fields directly, though, and adding @JvmField to the three fields is the smallest change that keeps that code as it is. The clock becomes a SystemClockTimeProvider constructed in place, so the unclear holder goes away. ClockTimeProvider becomes a small interface with a single uptimeMillis method. AudioTrack's seek currently hands work to an unclear ProcessRequestTask. I'd rather inline that body: read the samples between lastTimeUs and the new time and write them to the sink, but only when the computed sample count is positive.

The edge cases have to survive untouched. A null exporter still throws from requireNonNull before the try, so there is no onError, no onComplete and no shutdown. If building the encoder throws, mediaEncoder stays null and dispose is skipped, yet the meter is still logged and shutdown still runs. startTimeMs is still taken after the build, so build time is not counted in the frame rate. An early stop through isDisposed still ends and drains all tracks. An exception goes to onError only while the observer is not disposed; otherwise it is only logged under the "Exporter" tag.

A test should use a fake clock, a fake scheduler, a recording observer and stub tracks. It should pin down several things: shutdown runs exactly once on success and on failure; frames map correctly for strides of 2 and 0.5; progress values are ceil'd percentages; flipping isDisposed mid-loop stops rendering but still signals end-of-stream and drains every track with true, in order; and an error after disposal is not delivered to the observer.